MemberEntry's integer field is called "count", and its class comment says it pairs a user with a count. The value actually marks what kind of grid cell an entry is: a real member, the delete cell, or the applicant cell. Callers read "count == 1" and "count == 2" as magic checks. The field and its accessor should be named and documented for what the value means, so the member grid code reads correctly.

Every caller of MemberEntry uses the int as a tag, never as a quantity. In ForumInfoActivity, refreshListData builds 0 entries for real members and appends 2 and 1 for admins. handleUserItemClick branches on 1 for delete mode and 2 for the applicant screen. ForumMemberAdapter uses the same two values to hide the delete icon, hide those tiles in delete mode, and pick the add or delete drawable. The name "count" and the comment "pairs a user with a count" mislead every reader. I'll rename the field, the constructor parameter (currently cnt) and the getter to cellType and getCellType, and document the three values in the class comment.

An enum or named constants would be cleaner. But that touches every constructor call and comparison, and I want a rename with no change in behaviour. The same values stay in the same places, and both fields stay fixed at construction. Every getCount call site needs updating, including the doc comments in ForumInfoActivity. There's no new logic to test, so a clean compile plus a quick check of grid behaviour for admins and non-admins is enough.